When a user triggers one-tap login more than once, the login result handling misbehaves. Each new attempt reacts to the previous attempt's result as soon as it starts, and a single new result gets handled several times, which can mean duplicate navigation and dialogs. In the flow where cancelling falls back to LoginActivity, cancelling also leaves the authorization page and the loading dialog on screen behind the login screen. Each attempt should react only to its own fresh result, exactly once. Cancelling should close the authorization page and loading dialog first. The callback passed to secVerify should be the one the utility keeps.

SecVerifyUtils is a holder-idiom singleton, and its presenter's getLoginResult() LiveData outlives any single login attempt. Both one-tap flows call presenter.getLoginResult().observe(activity, new Observer...) on every invocation. That causes two problems. LiveData hands its current value to a newly registered observer, so a second attempt immediately gets the previous attempt's Result and dismisses the dialog or navigates before the user has done anything. And the old observers stay registered until that activity is destroyed, so when they share an activity, one new result fires every handler stacked up so far. The comments say the observer is tied to the activity's lifecycle, but that does not help when the user retries inside the same activity.

I'll route both registrations through one private helper and keep the current observer in a field, loginObserver. The helper removes the previous observer, records the LiveData's value at registration time, and wraps the caller's observer so it forwards only results that are not that same instance. A reference check is enough here, because the goal is to skip the one replayed value, and a real new result should be a new object. If the value is null at registration, every later non-null result passes through. The helper still registers with the activity as owner, so lifecycle cleanup works as before. I'm not using a SingleLiveEvent-style wrapper or clearing the presenter's value, because that would touch the presenter and anything else that reads the LiveData. That code needs a look before anything like that.

Two smaller fixes go with this. secVerify should store the IMobLogin it receives in the existing field, so any later use of iMobLogin refers to the current caller; I still need to check where that field is read. In the flow whose onUserCanceled opens LoginActivity, I'll call FlyVerify.finishOAuthPage() and LoadingDialog.dismiss() first. Tests should check that a second attempt does not fire on the stale value, and that one new result runs the handler exactly once.